MultiActionRunnable carries explicit casts that add nothing: it casts the annotation's `values` to Map before calling `getOrDefault`, and casts `counter.count` to AtomicInteger before calling `get`. This clutter makes the code harder to read. It should be removed, and behaviour must stay exactly the same.

In the field-binding path, the code reads the "key" entry through `((Map) fieldAnnotation.values).getOrDefault("key", fieldName)`, then casts the result to String, and falls back to the field name when that String is empty. In the usage-counter callback, the code runs `localAction.invoke()` only when `((AtomicInteger) counter.count).get() == 0`. Both casts only repeat the declared field types, so I drop them and call the methods directly. This probably works only if `values` is typed as a Map (or a subtype) and `count` as an AtomicInteger. I still need to check both declarations before relying on that.

These calls have no overload resolution at stake, unlike the constructor casts elsewhere that choose between overloads. So removing the casts here should change nothing. The String cast on `orDefault` stays, because `getOrDefault` still returns Object unless `values` is generic. A test should confirm two things: an empty key still falls back to the field name, and the action still fires only when the count is exactly zero.